The HTTP and API helper classes have picked up clutter that adds no behaviour: redundant casts, explicit empty varargs arrays, temporary variables that are returned straight away, and dead assignments. This makes them harder to read and review. They should be tidied into plainer, idiomatic Java, with behaviour left exactly as it is.

In UtilProcessAPI, the post step builds a UtilHttpPost, adds the single "params" field and starts it with task.execute(new Void[0]). The empty Void array is just what the compiler would create anyway when a varargs method is called with no arguments. So a bare execute() means the same thing and reads better, provided execute really is varargs on that type, which I should check. The HMAC helper has the same kind of clutter: it stores byteToString(mac.doFinal(...)) in a local named hex only to return it on the next line. Returning the expression directly changes nothing, and the catch blocks are untouched.

I am applying the same cleanup across the related HTTP classes. In HttpGetTask I drop an unneeded String cast. In HttpClient I remove a null store that is overwritten immediately, inline a single-use local in doInBackground, and move the casts in onPostExecute and onProgressUpdate into the method calls. None of this should change runtime behaviour. The Long and Integer[] casts still run exactly where they ran before, so any failure would surface as it does today. Existing tests should still pass. At most, a check that the HMAC output is identical for a known key and text would pin this down.